In practice mode, when the next chord lies outside the visible part of the keyboard, the view scrolls to bring the chord's nearest edge into view. If that edge note is a black key, the scroll stops at the wrong place, and the key can end up only partly visible. For example, when the view sits left of a chord that runs from C#4 up past the screen, the view should scroll until C#4 is whole at its right end.

While latching a chord's notes, the practice code tracks `minNote` and `maxNote`. These are keyboard column positions taken from `PianoKeys.keyColumn`, not key indices. `minNote` is also shifted by `(1 - keyVelocityBase[key])`, which probably accounts for half-width black keys. Later, when `scrollFirstKey > maxNote - 1` or `scrollEndKey < minNote + 1`, the code sets `keyOffset = PianoKeys.keyVelocityBase[maxNote]` or `[minNote]`. That looks up a per-key table with a column number, so the offset comes from an unrelated key. The black-key adjustment in `targetPosition` is therefore effectively random.

I can't recover the key from the column alone, so I'll record it while the bounds are computed. I'll add static `leftKey` and `rightKey` fields and set each one in the same branch that lowers `minNote` or raises `maxNote`. That way each always names the key that set the current bound, and the scroll branches can index `keyVelocityBase` with the proper key. The `targetPosition` formulas stay as they are. I still need to check where `minNote` and `maxNote` get reset before each chord, so the new fields can't go stale when no note updates a bound.

A test should load a MIDI file with a lone low note followed by a chord of C#4 and C7 that is wider than the view. It should start at `scrollFirstKey` 0, tap the low key to advance, and wait for the scroll. Then it should assert that `scrollEndKey` equals `keyColumn` of C#4 plus one, so the black key is wholly visible at the right end.